The skin and table APIs have been renamed, and the QCast selection menu no longer compiles against them. It still calls the old table initialisation and the old accessor for the skin utility. It should be moved to the current names so it builds again and keeps behaving as before.

QCastSelectionMenu builds its photo table by wrapping the list view's table in a SortableTable and calling init() on it. It then hands the table to a PhotoTablePanel. In addExtraMenuItems it reaches the SkinMenu through host.getSkinApi().getUtility().getSkinMenu(). Both calls use names that the wider API rework replaces. PhotoMenu, the sibling class, is being moved the same way: its tables switch to initDefault() and its menu code switches to host.getSkin().getUtility(). This menu has to follow, or it stops compiling.

The fix is a rename only. I change the table call to initDefault() and get the SkinMenu through host.getSkin(). I keep the creation order as it is, so the table is still initialised before PhotoTablePanel receives it, as PhotoMenu's comment requires. I leave the SkinAPI taken from host.getThumbnailView().getSkinApi() for the SortableTable constructor alone. I should check that initDefault() sets up the same defaults init() did. A check worth making is that the selection menu's table still sorts and that the extra popup items still get their skin styling.